The painter class that message listeners receive with PAINT messages and use for text measurement is named Canvas2. The name says nothing about what it does. Rename it throughout to something descriptive so paint and layout code reads clearly, with no change in behaviour.

Today every widget that paints except the scroll container checks whether the PAINT message's data is an instance of Canvas2 and casts it. Layout code also calls the static Canvas2.getLineHeight and Canvas2.textWidth for sizing. That covers MessageLog's handler and its constructor, which sets height to ten line heights, plus the progress bar, timer, FPS counter, label, text node, window frame, memory monitor and scroll container. The class itself extends Painter and keeps a static sheet of resources that the measuring methods use. It is a styled painter, so I'm naming it StyledPainter. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to touch every reference, including the self-references inside the class (resources = sheet, assignments to sheet) and the comments that mention it. If one instanceof check is missed, it fails to compile against the stale name. I still need to grep the files I haven't opened. A test should confirm the project builds and that painting and line-height sizing, such as MessageLog's height, behave exactly as before.